The article repository no longer builds against the reworked API service and its response helpers. Several calls name service methods that no longer exist or send the wrong kind of argument: blocking a user and deleting a link pass the raw map where a request body is needed. Blocking an album uses a success helper that doesn't fit its response type. The series album detail flow passes an argument name that its list model no longer accepts. I want these album calls to compile and to hit the current endpoints, with the same loading, success and error states as before.

Each function in this repository builds a fresh `DGRetrofit().service()` inside a `flow` block, calls one endpoint, and turns `doSuccess`/`doError` into UI state objects. The service layer has been reworked, and the sibling repositories are being moved to the new names at the same time. The renames include `followList` to `getMyFollowList`, `familytree` to `familyTreeList`, and `doSuccessWithResult` to `doSuccess`. This repository still uses the old shapes. `blockUser` calls `apiService.blockUser(map)` with the bare map. `deleteLink` calls `apiService.deleteLink(map)` the same way. `blockAlbum` feeds its result to `UiStateWithNoResult(result = it)` through `doSuccess`. `seriesAlbumDetail` builds `UiListModel` with a `message =` named argument.

I'll point `blockUser` at `blockUserAlbum` and `deleteLink` at `deleteAlbumLink`. Both will wrap the map with `PostUtils.getBody(map)`, like `blockAlbum` already does. The endpoints probably now expect a JSON body rather than form fields. For `blockAlbum` I'll switch to `doSuccessNoResult` and add its import. Now that `doSuccess` is the name for the with-data helper, it probably doesn't match a response that carries no payload. `blockUser` and `deleteLink` keep `doSuccess` and ignore the value, so I'll leave them as they are. In `seriesAlbumDetail` I'll rename the argument to `showError` in all four places: success, error, `onStart` and `catch`. I won't try a positional form, because the other `UiListModel` call sites in the project use different named arguments, and I'd rather not guess at the parameter order.

The loading flags, the `false,true,false,""` success tuple and the `flowOn(Dispatchers.IO)`/`catch` structure all stay as they are. Other callers of the old service names may still exist outside the files I'm touching, so I need to check the ViewModels too. A test should check that `blockUser` and `deleteLink` send a request body to the new endpoints. It should also check that a failed `seriesAlbumDetail` emits a model whose `showError` holds the error text, and that `blockAlbum` success emits `UiStateWithNoResult` with the result set.